The tracker document editor has several faults in its states and logs tables. If you select one state and then another quickly, the preview can end up showing the earlier state's content. Content is decoded with the platform charset rather than UTF-8. The states list is not newest-first by default, and clicking a sortable header sorts the wrong way first. A failed download write can go unreported. After a refresh, the states menu can still offer actions for a state that no longer exists. Copy with nothing selected should do nothing. These need fixing, with tests that pin each one down.

The states preview is filled by TrackerStateGetContentJob. When the job completes, jobCompleted posts document.set(jobResult) to the display thread. The document it sets is whatever the section's field points to at that moment, and the selection listener reassigns that field on every selection. So a slow fetch for an earlier row writes into the viewer of a later row. The job also decodes with baos.toString(), which uses the platform default charset. I plan to have each job keep the IDocument that is current when the job is constructed, and set that one. That way a late result lands only in its own, now-orphaned, document. Cancelling the old job would be the other option, but a job that is already running can still complete. Capturing the target is simpler and cannot race. Decoding becomes UTF-8 explicitly.

Sorting is inverted. In TimeRecievedComparator, ascending=true sets order to -1, so the later state sorts first. The table is then given the ascending comparator so that it starts newest-first. I will make ascending mean earlier-first and install the descending comparator as the default. The list still opens newest-first, and the first header click now gives ascending. The logs table and the document types table in the editor show the same inverted first click. Their expectations flip too: after one click the logs read "a received" then "b failed", and the types read invoice, order, shipment. Probably a shared sort path is involved, and I still need to check addColumnSortSelectionListener and the comparators for those tables.

The download job creates a DownloadFileOutputStream and never closes it. Buffered bytes and close-time errors are therefore lost, and the file handle leaks. I will wrap it in try-with-resources. I also need to look at whether DownloadFileOutputStream itself swallows an IOException from the underlying write. The test expects the write of the content to /dev/full to throw an IOException from write itself, since an exception only from close would be suppressed behind fail(), and never to pass silently.

In copyToClipboard, SWT's TextTransfer rejects an empty string, so copying with no row selected must return before touching the clipboard. The clipboard should also be disposed in a finally block, so that a failed setContents does not leak the native handle. After a refresh the document is replaced and no state is selected. The state-specific menu entries should disappear, leaving only Copy. The refresh override in the section probably has to clear the selected state and rebuild the menu, and that needs a look.

For the race test, the states test adds a job change listener. It collects jobs named "Fetching State Content" when they are scheduled, and puts the first one to sleep in aboutToRun. I then select row 2 and wait until that job is SLEEPING. Next I select row 1 and wait for its fetch to finish. Then I wake the first job and wait for both to be done. The preview must still read the JSON content. The listener is removed in a finally block so that it cannot affect the later assertions.

The refresh test checks that the states menu has exactly one item. The logs sort test swaps its two expectations. The download test appends the /dev/full case with fail() inside the try, so a silent success is caught. That case assumes a Linux-like host.